The login screen's code relies on bare magic numbers: it opens its shared preferences with a literal 0 and passes a literal 0 as the task type when the login response arrives. The `resultHandler` override also has meaningless parameter names. The code should read clearly, and behaviour should not change.

In `onCreate`, `app_settings` is obtained with `getSharedPreferences(..., 0)`. A comment explains that 0 means MODE_PRIVATE. In the login request's `onResponse`, the code calls `resultHandler(0, response)`, and the reader has to know that 0 is the login task. I'll use `Context.MODE_PRIVATE` and drop that part of the comment. I keep the note that `onResume` reads `app_settings`, because that ordering constraint still matters.

For the response call I'll pass `DO_USER_LOGIN`. I need to confirm that this constant exists, is visible from `LoginActivity` or `MyResponseHandler`, and equals 0. Otherwise the dispatch inside `resultHandler` changes and login breaks. I also need to check that `Context` is imported. The empty three-argument `resultHandler` override gets descriptive parameter names (`taskType`, `result`, `v`). This is a rename only, with no behaviour change. A test should confirm that a successful login response still goes down the same handler branch and that the saved `login_account` is still read back into `etEmail`.